The video detail list adapter no longer lines up with the rest of the app. It still calls the layout manager and EventBus through unclear, unreadable method names. It imports the track contract from its old package and implements callbacks under their old names. It also uses an outdated login-intent factory and an outdated number formatter. The adapter must build against the current contract, login activity and formatting helpers and use the standard RecyclerView and EventBus methods. Behaviour must stay as it is: the list resets to the top on refresh, tracking toggles and shows its messages, and logged-out taps open login.

Today, after replacing its data, the adapter calls notifyDataSetChanged and then layoutManager.J1(0). The track success path posts a StringValueHolder through EventBus.getDefault().k(...). The names J1 and k are unclear. From the context, one resets the list to its first row and the other publishes an event, so I am mapping them to the public scrollToPosition(0) and post(...). Those calls say what they mean and do not depend on anything but the libraries' documented API.

The view holder implements VideoActionContract, which now lives under the contract package instead of presenter. Its callbacks are now onSuccess and onFailure rather than showTrackMessage and onApiError, and the presenter call is trackVideo rather than postVideoAction. I will rename the overrides in place and keep their bodies. onFailure still flips tracked back through toggleTrackIcon. onSuccess still picks the success or cancel string from tracked and sets ic_favorite or ic_favorite_border. The @Override annotations matter here, because a name that fails to match the contract would fail to compile instead of silently dropping the callback. I considered keeping the old names as default methods on the contract, but that would leave two vocabularies for the same event, so a clean rename is better.

The login fallback moves to LogInActivity.createLoginIntent, which is what the pre-order adapter, the channel view holder and the goods adapter now call too, so every entry point builds the login intent the same way. Request code 102 stays, because the hosting activity still listens for it. The view count now goes through NumberFormatUtil.formatCount. The existing null-to-"0" fallback is kept, and Integer.valueOf can still throw on non-numeric text, as the comment notes. The ButterKnife binding for this view holder is being switched to butterknife.internal helpers in step. I still need to check that no other implementer of VideoActionContract is left on the old method names.

A test should pin down these points. A data refresh scrolls to position 0. A successful track posts exactly one StringValueHolder whose text depends on tracked and sets the matching icon. A failure reverts the icon. A logged-out tap starts the login intent with code 102 and makes no presenter call. A null view count renders as the formatted zero.